Several UI tests open screens from the navigation drawer the same way, and each file carries its own copy of that code. The copies call selectNavigationItem, sleep for a fixed time (100, 200 or 300 ms), then cast whatever is in the fragment container. That makes them slow and prone to flaking. I want one shared, reliable way for tests to open a drawer screen and get back the typed fragment.

Right now PagesTest has a private open(navId) helper. It selects the nav item, waits with a condition that is always false for 100 ms, and returns the fragment from R.id.fragment_container. Callers then cast the result to PrivacyPolicyFragment or TermsFragment. FeedbackTest and BlacklistTest repeat the same idea with different sleep lengths. BuyCreditsTest's pricing check does something slightly better and waits until the container holds a PricingFragment. The fixed sleeps are the real weakness. If the transaction needs longer, the test reads the old fragment and the cast throws. If it finishes sooner, the test just wastes time.

I'll add a single showFromDrawer(activity, navId, fragmentClass) to AppTestBase. It waits until the container holds an instance of the requested class and then returns it already typed. That removes both the sleep and the cast at every call site. A generic return type is better than keeping the local helpers and only tuning their delays. With it in place, the private open in PagesTest and its now-unused Fragment import can go. The test should still check that each WebView loads the right URL and that the action bar title matches, and those assertions stay as they are.